On an article's comment list, a comment with more replies than the preview limit shows a "show more replies" label with the hidden count. Tapping it leaves the article and opens a separate comment-detail screen just to read the rest of that thread. Readers lose their place and must navigate back for every long thread. The label should instead expand the full reply list in place and collapse it back on a second tap, with an icon that shows the current state. A row that is rebound while scrolling should come back collapsed, never half-expanded.

Today the comment adapter's bind step trims `commentModel.childComments` to `subList(0, MIN_REPLY_COMMENT_COUNT)` when a comment has more replies than that. It makes `tvShowMore` visible with the `click_show_more_replay` string plus the hidden count. The click handler on `tvShowMore` builds an Intent for `CommentDetailActivity`, passing the article, commune and comment ids. So the only way to see the remaining replies is to leave the page. What I need is an inline toggle that swaps the nested reply list between the trimmed preview and the full `childComments`, and back again.

I'm moving that handler into its own class, `CommentShowMoreToggle`, built with the activity, rather than growing another lambda inside the already long `setup` block. The toggle has to touch the nested RecyclerView's models, the label text and its compound drawable, which is enough logic that I want it isolated and testable on its own. While I'm in this adapter I'm pulling the other row handlers out the same way. That covers the comment long-click (`ArticleCommentLongClickAction`), the reply long-click (`ArticleCommentReplyLongClickAction`) and the reply bind that sets the thumbs-up count and state (`ArticleCommentReplyBinder`). It also covers the cancel and confirm listeners of the two delete-confirmation dialogs (`CommentDialogDismiss`/`CommentDialogDelete` and `ArticleMenuDismiss`/`ArticleMenuDelete`). Each must behave exactly as the inline code did. A long-click records the adapter, the `isReply` flag, the position, user id, text and target id, sets `userDignityType = DignityType.COMMENT_LONG_CLICK`, and calls `communeViewModel.queryDignityInCommune`. The confirm listeners should probably still call `commentViewModel.deleteComment(actionTargetId)` and `viewModel.deleteArticle(mArticleId)`.

Because these classes live outside the activity, they need access to members that are private now. I'm widening `viewModel`, `communeViewModel`, `commentViewModel`, `mArticleId` and `showCommentOperationDialog` to public. The long-click state (`actionAdapter`, `isReply`, `actionPosition`, `currentLongClickUserId`, `currentLongClickText`, `actionTargetId`, `userDignityType`) is also written from outside. I still need to check that those properties are reachable, and widen them too if they aren't. The dialog listener objects also have to match whatever listener signature that confirmation dialog's `setCancelListener`/`setConfirmListener` expect. That's worth a look, since a dialog API in this project is moving from receiver lambdas to plain function parameters.

Recycling is the main edge case. The expanded state isn't stored on `CommentModel`, so a rebound row has to start collapsed. In the bind branch that trims the list, I'm setting `ic_comment_show_hide` as the start drawable on `tvShowMore`, right next to resetting the text and the trimmed `rv.models`. That way a row scrolled back into view never shows a collapsed list with an "expanded" icon. The other branch, where all replies fit, doesn't touch the drawable. I still need to check that `tvShowMore` is hidden there, so a recycled view can't show a stale icon. The toggle should also never collapse below the preview count, or compute a negative hidden count.

I'm keeping the thumbs-up click on comments and the click on `itemReplyRoot` (reply to a reply) as they are, since they don't interact with the toggle. The reply bind keeps the `maxNumber(999)` formatting.

Tests should pin down these behaviours:
- A comment with more than `MIN_REPLY_COMMENT_COUNT` replies binds with exactly that many visible, the hidden-count text, and the collapsed icon.
- One tap shows all `childComments` and a second tap restores the preview.
- Rebinding after expanding shows it collapsed again.
- Tapping the label no longer starts `CommentDetailActivity`.
- Long-pressing a comment versus a reply sets `isReply` correctly and triggers the dignity query.
- Confirming either delete dialog issues the same delete call as before, and cancelling does nothing.